On the map screen, a few marker-related behaviours are wrong. Tapping a route facility marker or any other non-domain marker overwrites the remembered selected domain marker, even though no domain was chosen. When a domain's detail markers load their icons asynchronously and the user picks another domain in the meantime, the late icons from the first domain get drawn onto the map of the second. Leaving the screen also leaves location updates running. Only the currently selected domain's detail markers should appear, non-domain taps should not change the selection, and location should stop when the screen is torn down.

Right now onMarkerClick assigns selectedMarker = marker before it knows what kind of marker was tapped. It then looks the marker up through mapController.getDomainBean and, failing that, getDomainMarker. So a tap on a facility detail marker, or on any other marker, silently replaces the selected domain marker. I will assign selectedMarker only inside the branch where getDomainBean returns a domain, and pass the tapped marker straight to both lookups. The facility dialog path then leaves the selection alone.

The detail-marker loader parses domain.getMarks(), then loads one image per marker, and each load callback calls mapController.addDetailMarker. The only guard is a non-null check on mapController. That catches a destroyed screen but not a change of selection. If the user taps domain B while domain A's images are still arriving, A's icons land on B's view. The code offers a couple of ways to fix this. I could cancel the image requests, but I am not sure the image loader used there exposes cancellation, and that would need a look. I could also compare domain ids. Capturing selectedMarker into a final ownerMarker when loading starts, and only adding in the callback if selectedMarker == ownerMarker still holds, is simple and matches how selection is tracked. One edge case: reselecting the same marker keeps the reference equal, so stale callbacks from the earlier load of that same domain may still add markers, which is probably acceptable since they belong to the same domain. Whether the markers already drawn for A get cleared on switch is a separate matter I am not touching.

In the teardown, I will call stopLocation() next to clearing the remind-view listener and before nulling mapController, so no location callbacks arrive against a dismantled screen. A test should cover three things. Tapping a facility marker leaves selectedMarker unchanged. A delayed bitmap callback after a selection change adds nothing. After teardown, location is stopped.